In the LiCai fragment's pull-to-refresh list, a failed request or a network error leaves the refresh spinner spinning forever. Only a successful response ends it. Whether the request succeeds or fails, the refresh indicator should stop so the user can pull to refresh again.

In the first request method, the onFailure and failure callbacks call DialogUtil.dismisLoading() but never tell listView that the refresh is over. In startRequestRight, both callbacks are empty. Only the onSuccess paths call onRefreshComplete, so any error leaves the pull-to-refresh header stuck. I'll call listView.onRefreshComplete() in every failure callback of both requests. I could move the call into a shared finally-style hook, but the callback interface has no such hook, so I'll keep it inline alongside the existing dismiss calls.

For startRequestRight, the doc comment says only onSuccess dismisses the dialog. As I understand it, the request layer already dismisses the loading dialog on failure, so I won't add dismisses there. I'll confirm that still holds, then update the comment to say every callback ends the refresh indicator. A test should simulate onFailure and failure for both requests and check that the list leaves its refreshing state.